The two decimal checks for AppHelper.getTimeString live in their own separate test method, duplicated in more than one test class. They belong with the other time-string assertions, so each test class keeps all of its time-string coverage in one place.

In this class the time-string test already asserts getTimeString for full milliseconds, a negative value with three decimals and zero decimals, and it checks parseTimeString. Next to it sits a second method, timeStringsShowTheRequestedDecimals, with two more getTimeString checks: 5250 ms with one decimal gives "05.2", and 65250 ms with two decimals gives "1:05.25". The same method also appears in another test class. It adds no new behaviour. It only splits the coverage of one function across methods and files.

I am moving the two assertions into the existing test, placed after the zero-decimals case and before the parseTimeString checks, and deleting the separate method. I am adding them to the existing time-string test in the other helper test class too, and dropping the copy from the time-evaluation test. The expected strings stay exactly as they are. Together they pin down that a fraction is cut to the requested number of digits, not rounded, and that minutes with no hours show as "1:".